Pressing back in a live room should leave the room on the server exactly once and then close the room screen. Today the leave can repeat: if the user rejoins, the app drops them again. Back must close the room cleanly, with one leave and the screen finished.

The back handler in BeautifulLiveFragment calls LiveRoomFacade.exitLiveRoom, which goes to the service's closeRoom. That method probably leaves the room on the server before finishing the screen. exitLiveRoom is also the path the app takes after a leave has already happened: when a room ends, on logout, or when a call starts. So one entry point does two jobs. After a leave, the finish step runs through closeRoom again and can probably send live/leave a second time. My plan is to split the two jobs. A new closeLiveRoom keeps the closeRoom behaviour and becomes what the back key calls. exitLiveRoom then goes to the service's enterRoom, whose name is unclear for a call that should only finish the screen. I still need to check that enterRoom finishes the room screen and does not rejoin, and that the other callers of exitLiveRoom really want finish-only.

The test should assert three things. First, back removes Alice from the server's member list. Second, the room activity reports isFinishing. Third, when Alice rejoins through the API after the leave, she stays listed, which proves no repeated leave was sent. Finishing the screen stops the views' sounds, so the test needs a ShadowMediaPlayer media info provider.